In the chat screen, Rong information notifications (system notices such as group events) have no cell of their own, and any other message type without a dedicated cell has nothing to show it either. These should appear as a centred line of text. Content that cannot be summarised should show an "unsupported message" placeholder, so the conversation never silently drops or breaks on unknown content.

MessageCellFactory registers cells by a direction number and a content class. Text, voice, image, location and Rong image messages are covered. InformationNotificationMessage is not, and neither is the "2:NULL" key that ChatAdapter probably falls back to when nothing matches. I am adding a NotificationMessageCell. It shows the notification's own text, or for other content the summary from MessageCommonUtils.messageContentToString. If the text comes back empty, it shows the chat_message_unsupported string.

I register the notification under direction 0 because it is a centred notice and not tied to a sender's side. The fallback goes under 2 with a null class, which matches the key the adapter looks up. I still need to check that register accepts a null class and forms that key in the same way, and that the layout and string resources exist. Tests should check three cases: a notification shows its message; unregistered content shows its summary; and empty or unsummarisable content shows the placeholder.